The on-demand danmaku display decorator refers to the danmaku library through short names such as `f_2` and `c_2`. These names say nothing about what they are. The view model, display helper and medal span that work with the decorator now refer to the library's danmaku view, context, model and alpha types by their descriptive package and class names. This decorator has to match them, or the module stops compiling together. Its behaviour must not change: view creation, orientation handling and transparency-to-alpha conversion should work exactly as before.

Today the decorator imports `master.flame.danmaku.a.f_2` and `master.flame.danmaku.b.b.c_2`. It uses `f_2` in five places: as the return type of `getDanmakuView()` and the type of its local variable, in the cast passed to `mDanmakuViewModel.initDanmakuView(..., true)`, and in the `instanceof` check and the cast in `onSwitchOrientation` before calling `n()`. The alpha handed to `setAlpha` is the transparency times `c_2.a`, cast to int. The companion files now use the descriptive types. `DemandDanmakuDisplayViewModel` takes an `IDanmakuView`, `DanmakuDisplay` stores one, and both `DanmakuDisplay` and `GuardianMedalDraweeSpan` take their maximum alpha from `AlphaValue.MAX`. Keeping the short names here would leave this file out of step with the types those callers expect, so I switch the imports to `master.flame.danmaku.controller.IDanmakuView` and `master.flame.danmaku.danmaku.model.AlphaValue`.

I keep the edit to type names only. The member calls stay as they are, such as `n()` on the view in the orientation path, because renaming methods is a separate concern. I am not confident of the method names on the interface beyond what the companion files already use. The `DanmakuView` construction and the cast to `DanmakuView` when adding it to `innerForegroundView` stay the same.

Two edge cases need care. The orientation comment says only the DanmakuView path gets the `n()` call and the GL view is left alone. That stays true only if the GL view does not implement `IDanmakuView`, which probably still needs a look. The alpha calculation must keep its truncation toward zero from the int cast, so intermediate transparencies round down exactly as before. Other files in the module that still import the short names will need the same treatment.

A test should pin down three things:
- The project builds with the new imports.
- An orientation switch with a `DanmakuView` still reaches `n()`.
- `setAlpha` receives `AlphaValue.MAX` at full transparency and the truncated product for fractional values.